The monthly sleep detail page no longer works against the rest of the app. Its chart setup, the user and settings lookups and the data-loading call all use names and signatures that the charting library and our repositories no longer offer, so the page cannot be built. The left-axis hour labels also need the starting hour from the fragment. The goal is a page that builds and behaves as before: the same axis ranges, bar widths, colours, week-start rule and goal percentage. The neighbouring day, week and step pages are being brought into line the same way.

Today SleepDetailMonthFragment configures its bar chart through accessors with unclear short names: description.a, xAxis.H = 2, xAxis.r, xAxis.j(7), axisLeft.g(maxSleepMinutes), axisLeft.l(...), set1.q(yVals1), barChart.d() and others. Judging by what each call does, they are the library's position, grid-line, label-count, axis min/max, value-formatter, set-values and animate operations. I'll write those out with the library's named properties and methods, such as XAxis.XAxisPosition.BOTTOM, setDrawGridLines(false), axisMinimum/axisMaximum, setLabelCount(4, false), enableGridDashedLine(5f, 5f, 0f), notifyDataSetChanged and animateY(1000). That keeps the existing numbers: -0.5 minimum on both axes, seven x labels, the left axis capped at maxSleepMinutes, bar width 0.4 in sleepPlotSetting and 0.5 for newly created data.

The non-chart calls need the same treatment. The user key becomes the currentAccount property and the sleep goal comes from userInfo.sleepGoal. The week-start setting is read through SharedPrefUtils.getInt with the same "time_format_week" key and default 2, so 0 still means Sunday, 1 Monday and anything else Saturday. accountId now comes from UserDataRepository's getMac(). That changes where the value comes from, so I need to check what its readers expect. The r4_2.c_3 init call becomes getAppPackageName. The view holder switches to requireViewById, which fails loudly instead of returning null for a missing id. It also depends on the platform level, so I should confirm our minimum SDK allows it.

The left-axis label formatter is ChartAxisFormatter(this, 1), and it reads the starting hour off the fragment under the name startHour. The class only has minSleepHour, so I'll add a startHour field with @JvmField, defaulting to 22 like minSleepHour. I'll assign startHour = minSleepHour just before installing the formatter, so the labels follow the computed minimum each time the chart is set up. hourUnit also gets @JvmField so Java-side readers can see it as a field. I could teach the formatter to read minSleepHour directly, but it is shared with other pages that supply startHour, so matching that name here is the smaller change.

The types need care. yValue collects sleepTypeTime values for stacked entries and wants floats, so each one gets toFloat(). The data set's colours are a flat int list, but colories2 is a list of per-bar lists, so the colours are flattened in bar order. Because a bar whose segment type is not 0, 1 or 2 ends up with one colour fewer than values, later bars' colours can shift after flattening. I'll leave that as it is and note it. The grid colour now comes from the theme's globalTextColor, falling back to white when it is empty.

The data loader call currently wraps startDate and passes the minuteList holder. The loader now takes the Date itself, so I pass startDate.element and null for the list argument. I still need to check that the loader handles null for that argument and whether minuteList has any other reader. The "unrecorded" row logic after it is left alone. The sibling fragments (day, week, step month) get the same renames elsewhere, including the OnChartValueSelectedListener callbacks.

A test should check the following. After sleepPlotSetting, the left axis spans -0.5 to maxSleepMinutes with four labels and the first label reflects minSleepHour through startHour. The x axis spans -0.5 to axisMaximum at the bottom without grid lines. Fresh data has width 0.5 with no value labels. The week start follows the stored 0/1/other setting. The goal percentage still truncates, so 485 minutes against a 480-minute goal shows 101%.